The Audio307994 playlist manager still talks to the playlist loader and expander through an older set of names. Its sibling managers now use one shared vocabulary for loading, reading, expanding and building playlists. This screen should use the same API so the project builds as one piece. Loading, the stale check and expansion must behave as before, and the expanded playlist must keep the source playlist's metadata.

Right now the load path calls loader.load(this, filename), checks isCancelled() and hasFailed(), and runs the age check against maxAgeMillisecs. If the playlist is not stale, it fetches it with loader.getPlaylist(this) and then marks it FRESH and hands it to AudioService.onPlaylistLoaded. The expansion path copies mode, order, index and position from the playlist onto the expander and finishes with toPlaylist(). The other managers already call readPlaylist, expand(...).build(), and copy description, genre, category and options. So this file is probably the one left using names the shared Playlist classes no longer offer.

I'll make the calls match that set. The load step becomes open(this, filename), the result comes from readPlaylist(this), expansion ends in build(), and the copied fields become description, genre, category and options. I keep the control flow as it is: the cancelled/failed early exit, the STALE branch when the age is negative or over the limit, and the order of setStatus before onPlaylistLoaded. Whether open has the same cancel/failure semantics as the old load still needs a look. A test should pin down three things: an in-age file loads as FRESH and is broadcast, an over-age file ends STALE without reading, and an expanded playlist keeps the source's description, genre, category and options.